The XML-backed game menu builds each game entry with snake_case keys such as game_id, currency_code and presentation_type. The database-backed readers and the game registration side use camelCase keys like gameId, currencyCode and presentationType. That means any page or utility that reads a menu entry only works with one of the two sources. The XML menu entries should carry the same camelCase keys so both sources are interchangeable to their consumers.

In the XML game menu processor, each denomination of a game becomes a HashMap with keys game_id, game_name, currency_code, denom_amount, minimum_bet, software_id, game_width, game_height, meter_width, meter_height, console_width and presentation_type. The new GameMenuDAO documents its rows as gameId, gameName, currencyCode, minimumBet, denomAmount, softwareId, presentationType, gameWidth, gameHeight, meterWidth and meterHeight. The XML registration processor is moving to the same camelCase names, with channel becoming channelCode. A consumer keyed to one naming scheme would silently get nulls from the other.

I'll rename the XML processor's keys to match the DAO. Adding aliases or translating in the consumer would keep two vocabularies alive. The values stay untouched: minimumBet still holds the denom amount here, and consoleWidth still uses the game width. console_width has no DAO counterpart, so I'll keep it as consoleWidth rather than drop it, since something may read it. Every reader of these maps, whether JSPs, templates or utilities, still needs a look and must switch to the new names. A test should build a menu from XML data and assert the exact key set and values of an entry. Ideally it would compare the shared keys against a DAO-produced row so the two sources can't drift apart again.